The password-change step in ProductCheck can only report its outcome through a callback, and it still depends on the older PasswordRepository and the PasswordChangeResult types. The calling side now works with ServiceRepositoryC and expects the shared ApiResult success/error model. The step should be usable directly as a flow producer that emits its outcome to a collector, while keeping the callback form. That lets the view model drive it like its other calls.

Today ProductCheck takes a PasswordRepository and calls repository.service.changePassword. It reports through an onSuccess callback typed on PasswordChangeResult. A successful response yields PasswordChangeResult.SuccessResult. A 400 decodes the error body as ChangePasswordErrorResponse and yields ErrorResult with its title, and a missing body becomes an empty string, which the decoder rejects so control falls into the catch. Any other status throws a plain Exception carrying the raw body. The view model side is moving to ServiceRepositoryC and the shared ApiResult hierarchy, so the sealed PasswordChangeResult no longer fits.

I'll change the constructor to take ServiceRepositoryC and switch the callback type to ApiResult. Success becomes SuccessResult.INSTANCE and the 400 path becomes ErrorResult(title). I could write a separate flow-building function, but making the class itself a suspend (FlowCollector<ApiResult>) -> Unit lets a caller pass the instance straight to a flow builder. The override just forwards to the existing invoke with onSuccess emitting to the collector, so all status handling stays in one place and the callback path keeps working. The error-handling branch for other statuses is left as it is.

I still need to check that ServiceRepositoryC exposes a service with changePassword and the same parameters, and that every caller of the old result types moves over. A test should confirm three things for both the callback form and the collector form. A 2xx emits SuccessResult.INSTANCE. A 400 with a valid body emits ErrorResult with the decoded title. A 400 with no body goes down the catch path rather than emitting.